In the slab edit dialog, the dialog closes even when validation fails, so the user never gets a chance to correct what they typed. The dialog should stay open until the input is valid. Also, when the server returns an empty body, the app crashes in both the slab update and the slab status toggle. When a status change fails, whether by a "Fail" reply, a network failure or an empty reply, the status switch stays in the new position even though nothing changed on the server. It should go back to the slab's real state.

In the save handler, `dialog2.dismiss()` sits after the closing brace of the validation chain, so it runs on every path, including the ones that only show a validation message. Its comment even says it runs on every branch. The fix is to move the dismiss inside the block that only runs once validation has passed, and to update the comment to match. Dismissing does not clear the text fields, and `edit_slab` and its reply read them after this, so the dismiss order relative to that call doesn't matter. Keeping the dialog open on a bad input is the behaviour I want.

In both Retrofit callbacks, `response.body()` is dereferenced straight away through `dto.getMOBILEAPPLICATION()`. Retrofit returns a null body for non-2xx responses, so that is the crash. I'll add a null check up front that cancels the loader and returns. Otherwise the spinner would hang. For the status toggle, the switch has already flipped locally before the call, so on null, on "Fail" and in `onFailure` I reset `dialog.status` from `history.get(position).getIsActive()` compared with "on". The list item is the best record of the current state because it is probably only updated on success. I could instead keep the previous checked value in a local before the call. Reading from `history` is simpler and matches the server's last confirmed state. I need to check whether `setChecked` fires a change listener that would send the request again. If the status switch uses a checked-change listener instead of a click, resetting it here could start a loop, so that needs a look.

Tests should cover these cases. A failed validation keeps the dialog showing. A null body in either call cancels the loader without crashing. A "Fail" reply, a null body or `onFailure` on a status toggle leaves the switch matching the slab's stored `isActive`.